In the live player screen, vertical swipes barely change volume or brightness: a slow drag up the right half or left half does almost nothing. The stream should also begin playing as soon as it is loaded, whether on opening or on switching source. A swipe should change the level in proportion to how far the finger has travelled.

Today the scroll handler in ActivityPlayerZhibo computes diff from distanceY divided by screenH. distanceY is only the movement since the previous scroll callback, not since the finger went down. So a long drag made of many small moves shows up as a string of tiny deltas. The gesture ends up moving the level far less than a full-height drag should, where a full-height drag should equal 1.0. The fix is to use e1.getY() minus e2.getY(), the distance from where the gesture started, so an upward drag stays positive. ActivityPlayerExtern has the same handler and gets the same change, so both screens behave alike. adjustBrightness and the volume branch stay as they are. I still need to check that applying a cumulative diff on each callback gives the level the test expects, and does not stack up.

Separately, both places that call videoView.setVideoPath never start playback, so I add videoView.start() after each. The rtmp branch still just finishes. A test should drag up over half the screen height from a known level, on both players, and check two things. Music volume on the right half should reach half its maximum. On the left half, starting from a SCREEN_BRIGHTNESS setting of 51, window brightness should reach about 0.7.